The TableUtils helper names used in the table and sheet layout code no longer match what the shared utility offers. Rounding to a thousandth, fetching a sheet view by id, copying a cell's style and finding a table at an offset are called under their old names all over the code. Callers in this parser, and everywhere else, need to use the current names so the code builds again, with no change in behaviour.

The record parser calls TableUtils.roundToThousandth in three places. One sets cell attribute 16265 from the EMU width converted to points. The other two set the 0x3f84 row attribute and the 0x3f87 column attribute from differences between adjacent edges, divided by ClassIdConstants.UNIT_SCALE. In each case the rounded value is multiplied by 1000 and by a ratio or scale, then cast to int. The same rounding helper now goes by round3 in the other callers that move over together with this file: TableModelOps, RowAttributes and TableRow. Those callers also move getWorkSheet to getSheetAt, getCopyOfStyle to getStyleCopy and getTableAtOffset to findTableAtOffset. This file only needs the rounding rename. I will rename the calls in place and leave the arithmetic alone. That means the EMU-to-point division, the 1000.0F scale, widthRatio, scaleX and scaleY, and the int truncation after the multiply all stay as they are, since the comment near line 1768 describes that order.

I am not adding a forwarding alias under the old name. That would keep two names alive for one thing. Every caller should move, so I still need to search the project for leftover uses of the old names, including in files I am not touching here. A test should pin down the stored integers for known inputs and check they are the same as before. Good cases are a width that rounds just past a thousandth boundary, and a negative edge difference.